The image viewer screen, along with other activities in the app, carries clutter the IDE flags as redundant. It has explicit casts on every view lookup, and each zoom click handler stores the current scale in temporary variables that are used once. This noise makes the handlers harder to read and hides real warnings among trivial ones. The screen should read cleanly, with these redundancy warnings gone, while the zoom buttons and zoom controls behave exactly as they do today.

Right now onCreate looks up the image view, the ZoomControls and the two zoom buttons, casting each result to its concrete type. There are four click listeners: zoomin, zoomout, and the zoom-in and zoom-out callbacks on zoomControls. Each one reads getScaleX and getScaleY into locals f1 and f2, then sets each axis to that value plus or minus 0.3. The casts are redundant because findViewById is generic, so the target type can be inferred from the field or local it is assigned to. That covers the myImageView field, the ZoomControls local and the Button locals. The locals are only read once each, right before the matching setter.

I plan to drop the casts and fold the getter calls straight into the setter arguments. I'm choosing this over pulling the four near-identical bodies into a shared helper. That would be a bigger structural change, and this pass is meant to be purely cosmetic. The one ordering question is whether inlining changes what each getter returns. It doesn't: setScaleX only touches the X axis and getScaleY only reads Y, so each new value still comes from that axis's scale before the click. The existing comment about the scale being unbounded stays accurate, because the arithmetic is unchanged. Removing the casts depends on the project compiling against an SDK where findViewById is generic, so I probably need to confirm the compileSdk setting.

The same kind of cleanup goes into the other activities. I'll remove the empty-string concatenation around TimeUtilities.formatTime, unbox Boolean to boolean for the preference flag, drop a no-op float cast in dpToPx, and drop the redundant Button casts before setOnClickListener. A test should check that one zoom-in click raises both scale values by 0.3, and one zoom-out click lowers them by 0.3. It should give identical results through the standalone buttons and through ZoomControls.